In DataFragment, the boolean argument of queryMeasures is called selectAll, and the local variable holding the record class is called mc. Neither name says what it does, so readers cannot tell what the flag controls. The names should describe the real meaning, and how paging and loading behave must stay exactly the same.

Right now queryMeasures sets adapter.loadMoreState to 1 and maps moduleId to a record class. Module 0 maps to Ecg, 1 to Bp, 2 to Bt, 3 and 4 both to SpO2, and 5 to Bg. Any other id returns null, so the state stays at 1. For the known ids, the class, offset and boolean go to MeasureRepository.loadMore, and the result is mapped through attachListeners. The name selectAll seems to have drifted from what loadMore does with that argument. From its use it probably decides whether the latest cached results are cleared, not whether everything is selected. I still need to check loadMore's own parameter name to confirm this. The short name mc adds nothing either.

I'll only rename things: the flag becomes clearLatest and the class variable becomes measureClass. I won't replace the boolean with an enum or a second method, because that would touch every caller. Java passes arguments by position, so callers don't change. The Javadoc above should be checked for any reference to the old name. Tests should pin down that nothing changes: both SpO2 modules, the null return for unknown ids with the state left at 1, and the flag reaching loadMore unchanged.